In the course list, after the list is rebuilt (on a refresh, or after returning from watching a courseware), the expand/collapse toggle at the top always shows its "open" label and arrow. This happens even when every group is collapsed, or when the user had collapsed all groups before. The label and arrow should match the real state of the groups after each rebuild, so that tapping the toggle does what it says.

Two places build a new ExpanListAdapter, set it on mEpdl, and then re-expand every group whose CourseType reports isExpand(). Both then call showOpenTxt() without any condition. So the header text and arrow_iv always show the open state, whatever the loop actually did. The header is probably driven by isAllOpen elsewhere. If no group is open but the header says open, the toggle and the list disagree. I'm inferring that isAllOpen is a field that the toggle handler reads and flips; I still need to check that.

My plan is to track in each loop whether any group was expanded. I then pass that to one helper shared by both rebuild paths. If nothing is open, the helper resets isAllOpen to false. It then shows the open or close text based on isAllOpen. I keep isAllOpen as the deciding value when some groups are open, rather than forcing it to true. A partial expansion doesn't mean the user chose "open all", so the user's last choice should stand. Note that showCloseTxt sets the label to the all_open string with the downward arrow, so "close" here means "currently closed, offer to open". A test should cover four cases: a rebuild with no expanded types shows the close text and clears isAllOpen; a rebuild after "open all" keeps the open text; a rebuild with some groups expanded while isAllOpen is false shows the close text; and both rebuild paths behave the same.